AdConfig exposes several aliases for the same remote flag or interval, such as isExitAdEnabled, isHomeAdEnabled and getHomeInterval. Some have vague names like getInterval or shouldShowInterstitial. Callers cannot tell which remote key controls which ad. I want one clearly named accessor per key, with every caller and test moved to it.

In Contact_Activity, the back-press interstitial is gated on isExitAdEnabled. That method only forwards to isBackAdEnabled, which reads "interstitial_enable_back_press". The footer tab tap reads getHomeInterval and isHomeAdEnabled, and those forward through getContactsAdInterval and isContactsAdEnabled to the bottom-tab keys. Home_Activity uses the Contacts names for the same keys, so one setting goes by two names.

I'll drop the aliases rather than keep them as deprecated forwarders, since keeping them would leave the ambiguity in place. The remaining accessors get names that follow their keys: isBackAdEnabled, getBottomTabAdInterval, isBottomTabAdEnabled, getDrawerAdInterval and the message-back pair. Behaviour must not change. The same keys are read, and the counter-modulo checks keep the same form, including their need for a nonzero interval. Every caller has to move: Drawer_Activity, Home_Activity, Message_Activity, ExitActivity and this activity. LaunchFlagsTest should assert the new accessors against the same values as before, for example 3 and the 5/2 fallback case.